The playlist screen's binding class doesn't fit the rest of the app. It extends a home-grown base class and component type, but the other bindings and adapters are moving to the standard AndroidX data binding library. Its adapter slots are also typed the wrong way round: the first list should show groups and the second should show channels, but the binding expects a channel adapter first and a history adapter second. The binding should use the AndroidX library, hold the group and channel adapters in the right order, and let callers inflate the main activity layout through it.

PlaylistBinding currently extends BindingBase and takes a BindingComponent. Its two public data fields are typed as ChannelAdapter `adapter` and HistoryAdapter `secondAdapter`, and the abstract setters match those types. ActionButtonBinding and ItemHeaderBinding are switching to ViewDataBinding and DataBindingComponent, and ChannelAdapter now inflates through DataBindingUtil. So this class has to follow, or the generated implementation and the activity won't line up. The screen shows groups in the first list and that group's channels in the second, so the field types are simply wrong for what gets bound.

I'll extend ViewDataBinding and take a DataBindingComponent in the constructor. The view fields stay as they are. The data fields become protected, in the usual mAdapter and mSecondAdapter style of generated bindings, typed GroupAdapter and ChannelAdapter. Public getters expose them, and the abstract setters take the new types. Inflation gets a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.activity_main with a null parent and attachToParent false, which is the standard generated shape. That needs imports for the app's R and LayoutInflater. An alternative is keeping the fields public and dropping the getters, but the AndroidX convention hides the fields behind accessors, and the implementation class will write them directly.

Other code also has to change. The PlaylistBindingImpl constructor and setters must use the new types, and every place that read `adapter` or `secondAdapter` directly must use the getters. The activity, whose imports now bring in GroupAdapter, must pass adapters in the new order. One edge case is that both adapters are nullable, so the getters can return null before binding. A test should inflate through the static method, set a GroupAdapter and a ChannelAdapter, and check that the getters return them and that the recycler views get the right adapters after executePendingBindings.